If a new countdown starts on the get-code button while an earlier one is still running, the button reads "59 s" (or similar) after the countdown ends, not its normal label. The button should always return to its real label once any countdown finishes.

MyCountTimer takes the button's current text in its constructor and writes it back when the countdown ends. That is correct for the first timer. A second timer built while the button already shows a count saves that count as the text to restore. When it finishes, the button comes back enabled but still reads a number. The fault is in where the label is read from: the button's text changes with every tick, so the constructor cannot trust it.

My plan is to save the real label once, in the button's tag, and only if the tag is still null. Every later timer for that button then reads the label from the tag, whatever the button shows at that moment. Keeping the label on the button is better than a static field, because each button keeps its own label. I need to check that no other code sets a tag on these buttons. A test should let the countdown finish (idling the looper past 60 s) and then assert that the button is enabled again and shows the get_code_text string.